The click handler behind the settings icons and the bars' search buttons is a class called n_2, in a package called n3. Neither name says what the class does, and it sits apart from the navigation screens it serves. Readers of the tab content code, and of the index, favorites and settings screen bars, cannot tell what the icon does on click without opening that class. Please give it a descriptive name and place it with the navigation screens code. Behaviour must not change: the same case numbers should still open the same screens.

Today SettingTabContent picks one of three cases. Each draws the ic_setting icon at size 36 with the description "Setting Screen" and makes it clickable through a new n_2 built from the NavController and an int: 4, 8 or 11. The cases differ only in where the tint comes from and in the int they pass. The class comment on n_2 says it is a Function0 lambda that captures only the NavController. Cases 4, 8 and 11 open the font and colour settings. Case 0, used by the bars' search buttons in IndexScreen, FavoriteScreen and SettingScreen, opens search. The problem is only naming and placement. Every call site reads as an opaque constructor from an unrelated package.

I will rename the class to OpenScreenAction and move it into app.navigation.screens. That package already holds SettingScreen, which this file imports. The fields navController and caseId stay, as do the two-argument constructor and the super(0) call, so the dispatch on caseId is untouched. I am not splitting it into one class per destination or replacing the int with an enum, though the case numbers suggest it. That would change how every call site is built and widen a change meant to be a pure rename. Splitting can follow later if someone wants it.

In this file, the import of n3.n_2 goes and an import of app.navigation.screens.OpenScreenAction takes its place. All three constructor calls change, and the method comment that names the int's recipient changes with them. The three screen bars currently use the fully qualified n3.n_2 and need the new name. Whether they need an import depends on their own package. SettingScreen is in the same package, so it needs none; the other two I still have to check. Other references to n3.n_2 in the project, including any reflection or keep rules, still need a search.

A test should pin down the mapping. Clicking the settings icon in each tab variant calls OpenScreenAction with caseId 4, 8 or 11 and reaches the font and colour settings. Each bar's search button uses caseId 0 and reaches search. A clean build with no references left to the old package would confirm the move.